The drop-track machine's structure builder passes a bare numeric flag, 3, to every setBlock call when it places the launch block, the docks and the platforms. A reader has to know by heart what that number means. I want these placements to state their update behaviour by name, so the intent is clear and matches the rest of the codebase. In-game behaviour must stay exactly as it is now.

The structure code places two kinds of blocks through ServerLevel.setBlock in three calls, and each call passes the literal 3 as its flags. The first is the launch block under the far bottom dock. The second is the track anchor in placeDock. The third is the track anchor in placePlatform. In Minecraft's flag scheme, 3 means "notify neighbours and send to clients". Block.UPDATE_ALL is the named constant for that same value. Swapping the literal for the constant therefore changes nothing at runtime. It only makes the meaning visible where the block is placed.

I could wrap the three calls in a small helper that places a block with the standard flags. That adds indirection for three lines. Both placeDock and placePlatform already pair setBlock with a getBlockEntity lookup right after it, so a helper would hide the call that makes the block entity exist. The named constant keeps each call readable in place. The class probably already relies on Block in scope, since it extends Block, so it should need no new import. I still need to check whether other files in the project use raw 3 with setBlock and should get the same treatment. This change touches only this file.

Since the value is identical, the edge cases in these paths stay as they are. Anchors still get their block entity configured only when getBlockEntity returns a TrackAnchorBlockEntity. There is no new logic for a test to cover. An existing structure-placement test, if there is one, should keep passing: it would check that the launch block and anchors appear and that neighbours and clients receive updates.